The overlay-condition procedures, such as the error-background check on the OPENJDKHASSTOPPED attribute, carry redundant boilerplate. They use a temporary boolean that is set and then returned, and a ternary that maps `true ? true : false`. I want them reduced to direct boolean returns with identical behaviour, so they are easier to read and maintain.

Right now `execute` returns false for a null entity. Otherwise it declares `popupres`, assigns it the result of comparing the entity's OPENJDKHASSTOPPED base value (or 0.0 when the entity is not living or lacks the attribute) with `>= 1`, wraps that in `? true : false`, and returns the variable. The local and the ternary add nothing. The comparison already yields a boolean, so I can return it directly and keep the condition and the fallback exactly as they are. I am not changing the threshold to something like `== 1`. That would alter which attribute values show the overlay, and this is meant to be a pure cleanup.

The same pattern appears in FakecrashDisplayOverlayIngameProcedure with `== 2`, and I am simplifying it the same way. Similar leftovers, such as redundant float casts and dead assignments in SpranghEntityIsHurtProcedure, are probably worth sweeping too. A test should pin down the results: null entity gives false, a missing attribute gives false, a base value of 0.5 gives false, and values of 1 and 2 give true.